Several local variables carry names that describe how a value was produced rather than what it holds. Examples are a `readInt` element count in the parcel constructor of `ExtendableSavedState`, and `sb` for the share text in the share listeners. These should get descriptive names so the code reads clearly, with no change in behavior.

The parcel constructor of `ExtendableSavedState` reads an int from the parcel. It sizes a `String[]` of keys and a `Bundle[]` of bundles from that int, then fills both with `readStringArray` and `readTypedArray`. It then builds an `IndexedMap` of the same capacity and loops over that many indices to pair each key with its bundle. The value is the number of stored entries, but the name `readInt` only echoes the call that produced it. Renaming it to `count` makes the comment about presized arrays match the code. It also makes clear that one value sizes both arrays, the map and the loop bound.

This is a pure rename. The read order, the array sizes and the loop bounds stay the same, so there is no new edge case. The same cleanup applies to the share listeners, where `sb` holds a plain concatenated string and not a builder, so `shareText` fits better. Other files probably need the same treatment, and I still need to look at them. Existing round-trip parcel tests should keep passing unchanged.